In the share activities screen, the expiry callback from the share countdown presenter and the method that moves or removes goods pass an int called "position". It is not a list position. It selects which kind of transition happens: 0 moves an item from the "next in" group into today, and 1 removes an ended item from today. The misleading name invites misuse and makes the code hard to follow. The parameter and its documentation should describe what the value actually means, with no change in behaviour.

Right now groupCallback.onItemExpired receives an int named position and forwards it to onGoodsStatusChanged. That method branches on position == 0 and on position == 1. The 0 branch refills the item's countdown and moves it into a today group, creating that group at index 1 if it is missing. The 1 branch removes the item from goodsGroups.get(1) when that group's type is TODAY_TYPE. The value is never used as an index into goodsGroups or any adapter. Calling it position suggests it is one, and a reader could easily pass an adapter position and get the wrong branch.

The fix is a rename to groupType across the callback override, the method signature, both conditions and the Javadoc. That is enough to make the intent clear while leaving the logic alone. Introducing named constants or an enum would be tidier, but the 0 and 1 values come through ShareCountDownPresenter's interface. Changing their type would mean touching the presenter, and I want to keep this to a single file. Renaming the parameter in the override does not break the interface contract, because Java does not bind parameter names. The presenter's own declaration probably still says position, and it needs a separate look later.

Behaviour is unchanged. The Javadoc's assumptions still hold: a header plus at least one group, and empty groups are removed so the header stays at index 0. Existing tests of the move and remove transitions should pass untouched. If none exist, a test should pin down that 0 moves the item into a today group at index 1 and that 1 removes it, dropping the today group when it empties.